The local names in GallonsInputField are confusing. The snapshot of the view model's state is called `newRecentUiState`, which reads like it belongs to some other screen. The resolved error text is called `getErrorMessage`, which looks like a function even though it is a string. I want these names to say what the values are, so the composable is easier to read and maintain. The behaviour and the UI output must stay exactly the same.

Right now GallonsInputField reads `model.uiState.value` into `newRecentUiState`. It uses that snapshot to pick the label, to choose the error string and to fill `GallonsInputFieldContent`. The label is "gallons" for US states, "liters" for Canadian provinces and a generic quantity otherwise. The error text for `hasGallonsError` is stored in `getErrorMessage`. That `get` prefix suggests a function or getter, but the value is a plain string already resolved through `stringResource`. The state name is just misleading. My plan is a purely local rename: `newRecentUiState` becomes `uiState` and `getErrorMessage` becomes `errorMessage`. The new `errorMessage` also lines up with the named parameter `errorMessage` it is passed to.

Every use is inside this one function, so nothing outside has to change. I need to update all the reads: the `gallons` initializer, the `stateOrProvince` branch, both `hasGallonsError` checks and the `inputGallons` argument. `uiState` does not clash with `model.uiState`, because the property is reached through `model`. The `onValueChange` lambda still needs a look to confirm it does not refer to the old state name. Since this is only a rename, no test has to change. The existing checks should pass as they are: the label per region, error text only for FieldRequired and LimitExceeds, and the `isError` flag.